ReadyFlowLoadingState and code like it take and store their coroutine scope as the project's own CoroutineScopeHolder2 type, not as the standard kotlinx.coroutines CoroutineScope. The scope should be typed as a plain CoroutineScope everywhere it is passed or stored, so callers can supply any ordinary scope and the types stay consistent across the codebase.

ReadyFlowLoadingState keeps a public final `scope` field, typed CoroutineScopeHolder2, which its constructor fills from the last argument. Other classes are typed the same way: WebViewLoadingContract's pass-through constructor, PinTokenCacheManager's field and constructor, OutgoingMessageUploader's constructor, and local variables that read scopes from presenters, holders and controllers. These values probably already act as ordinary coroutine scopes, since they are handed to launch helpers and cancel utilities. The extra type only narrows what callers may pass. I will retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and replace the import.

I am not wrapping or adapting the scope, and I leave the stateFactory setup alone. The parameter name coroutineScopeHolder2 stays, so only the type changes. Every subclass constructor and every site that reads `scope` has to move in step, along with the helpers that take it (CoroutineLaunchers, CoroutineUtils.cancel). Their signatures still need a look to confirm they accept CoroutineScope. A compile of all callers is the main check. A test should build a ReadyFlowLoadingState subclass with a plain CoroutineScope and assert that `scope` holds that same instance.